Three helpers in PagerDao_Impl's companion are private: the single-conversation lookup by id, the transactional insert-or-replace of a list of conversations, and the transactional delete. Code outside the class cannot call them. Callers want to run these operations against a connection they already hold, so they need access without copying the SQL or the transaction logic.

Today queryPagerConversation, insertOrReplaceInTransaction and deleteInTransaction sit in the companion as private @JvmStatic functions. Each takes the dao instance and a CoroutineContinuation connection as explicit parameters. queryPagerConversation passes the "select * from PagerConversation where pager_conversation_id in (?)" statement and the id to loadPagerConversationConnection. The other two take a List<PagerConversationRM>. Because they are private, only code inside this class can reach them. I could add public wrappers on the dao, but that duplicates signatures for no gain. Since the functions already take the dao and connection explicitly, I will drop the private modifier. They become public by default and keep @JvmStatic, so Java callers can reach them as statics.

I am not touching queryAllPagerConversations, queryPagerConversations or the load helpers. I will only widen these three. Their signatures and bodies stay as they are, so existing callers inside the class should not change. Call sites elsewhere still need a look. A test should call each function from outside the class against a real connection. It should check that a lookup by id returns the right row or null, and that insert-or-replace then delete round-trips a list.